The subject-selection dialog hands back the three chosen subjects through a callback whose names talk about "time" (PushTimeClicer, pushTime, setPushTimeClicer). That is misleading, because the dialog has nothing to do with time. It probably comes from copying a time picker. The callback should be named for what it delivers, a subject selection, so that callers and tests read correctly. Its behaviour must stay the same.

Today, confirming in KeMuSelectDialog only does something when a listener is set. It checks that subjectAdapter.getSelectData() holds exactly three entries. If so, it joins their values with commas, calls pushTime on the listener and dismisses. Any other count shows the toast "请选择3门科目". The logic is right. The interface, its method, the public field and the setter all carry "Time" names even though the payload is subjects, and the method's own comment already says it is the selected subject. I'll rename all four to the Subject form and keep the odd "Clicer" spelling, so the rename stays a pure rename and doesn't become a second change.

Because the field, setter and interface are public, every caller has to switch to the new names. RecommendTest passes a method reference to the setter and needs updating. Other callers, probably activities that open this dialog, still need a look across the project. While I'm at it, HomeSubjectAdapter's getIselectWL reads like a getter but actually clears both 物理 and 历史, so renaming it to setWLNotSelect fits the same clean-up. Tests should pin down that a listener set through the new setter receives the comma-joined string when three subjects are picked, and that the dialog stays open with no callback for any other count.